When the webview starts a second page load before an earlier one's timeout has run out, the earlier timeout can still fire and close the progress dialog during the newer load. Each timeout should only affect the load that started it, so users see a correct loading indicator.

Right now onPageStarted sets timeout to true, shows progreesdialog, and starts a background thread. That thread sleeps and then, if timeout is still true, dismisses the dialog on the UI thread. The flag is shared by every load. So if a redirect or a new navigation starts while an older thread is still sleeping, the old thread later sees timeout as true, because the new load has set it again. It then dismisses the dialog early.

I'll add a counter, pageLoads, that onPageStarted increments, and each thread captures its own value. The dismiss only happens when timeout is set and the captured value still equals pageLoads. I'm making both fields volatile because they are written on the UI thread and read on the background thread. Cancelling the older threads would also work, but it needs more bookkeeping than a generation check. A test should start two loads back to back and check that the first timeout leaves the dialog up for the second.